Dates in the app ignore the user's chosen date format. This affects the "modified" date in the category panel's all-pages summary, on note list items and in the revision history dialog. Each of these should show the date in the user's selected format, such as day first, so they match the rest of the app.

Right now the all-pages tip in CategoryPanel builds its "modified" text with AppSettings.dateFormat.format. The date is the later of the notes store's and the archive store's lastModified for "##all". RevisionAdapter and NoteItemView format their dates the same way. That shared formatter probably does not follow the format the user picks through NotePreferences, which is why a day-first choice never appears in these places. I'll route every one of these call sites through NotePreferences.formatDate. The format choice then lives in one place, instead of each view keeping or refreshing its own formatter.

In CategoryPanel only the formatting call changes. The Math.max over both stores stays as it is, and so does the page-count sum. NoteItemView still uses AppSettings for other things, so its import stays. RevisionAdapter only needs the new import in place of AppSettings.

For the test, I'll set the locale index to the day-first option and open the revision history. Then I'll check that the restore_info text contains the version's lastModified formatted as dd-MM-yyyy. Afterwards I'll reset the index so other tests aren't affected.